In the business file manager, whether a file offers "play" in its operations menu depends on a single video extension list that also holds the audio types. Audio and video should be recognised as separate kinds, and both should still get the play option, so the menu stays correct if either list changes later.

Right now both branches that build the operations menu take the extension from the last dot, keeping the dot, so "clip.mp4" gives ".mp4" and "a.tar.gz" gives ".gz". They check only videoExtensions, which holds audio types such as ".mp3", ".flac" and ".wav" alongside real video formats. That works today, but it ties the play decision to audio staying in the video list. The parent activity now gets a separate audioExtensions list next to it. So in both the shared and the non-shared branch I check audioExtensions or videoExtensions before picking the play string. I'm not removing the audio entries from videoExtensions here, because other code may still depend on that list as it is, and that needs a look before anyone trims it.

The entries still have to be dotted and lowercase to match. An uppercase name like "SONG.MP3" probably still misses, just as before. Files without a dot keep taking the branch that doesn't go through this extension check. A test should confirm that ".mp3" and ".mp4" files get the play variant in both branches, that ".gz" doesn't, and that an audio-only extension still gets play even if it is taken out of videoExtensions.